The voucher list builds the pending-review model for the short-review flow with its own separate builder, instead of the builder the rest of the review code uses for the same model. The two can drift apart, for example in which fields get filled. Tapping "rate" on a voucher should produce the same pending review, with the entity, type, POI, door photo, date, usage count and existing rating.

In MyVoucherFragment's click handling, when a voucher is picked for review, the code uses PendingReviewBuilder to assemble a PendingShortReviewModel. It sets the entity id, the Voucher type value, the first POI if there is one, the door photo, date, count and rating. The shared PendingShortReviewModelBuilder already covers this model, but under different setter names: itemId, typeId, poi, doorPhoto, createTime and numOfUsedVoucher. It has no rating setter. Having two builders for one model is the real problem. I'd rather move the voucher screen onto the shared builder than keep patching the separate one. That means the shared builder gains a rating field and setter that copy into item.rating, where 0 means not rated yet. Then the voucher fragment's import of the old builder can go.

The field mapping needs care: entityId goes to itemId, date to createTime, and count to numOfUsedVoucher. The POI guard stays the same. It still checks that pois is non-null and reads get(0), so an empty list would still throw. I'm not changing that here. I should check whether anything else still references PendingReviewBuilder before dropping it. A test should build a model from a voucher with a non-zero rating and check that every field lands, rating included. It should also confirm that a zero rating stays 0.